Turning the screen on the coin ledger breaks the history tabs. The system rebuilds the activity and recreates its fragments from saved state, but the coin journal fragment has no way to come back with the record type it was showing, or with a presenter. After a rotation, the ledger should still show the same journal type on each tab and keep working.

Today CoinHistoryFragment2 has only a constructor that takes the type. It stores the type in a field and builds the CoinBookPresenter there. When the system restores the fragment, it calls a no-argument constructor and then restores the arguments. That constructor does not exist, and the type field would not survive anyway. I'll add a no-argument constructor that only sets pageName, as the typed one does. The typed constructor also puts the type into the arguments Bundle under "type", so the system keeps it for me.

The presenter then has to be built after restoration, and the typed path must not build it twice. In onAttach, if presenter is null, I read the type back from getArguments() and create the presenter. I do this next to where activity is stored and before super.onAttach, so it is ready before the views are set up. Fields are an option only for the typed path, since they are lost on rebuild; arguments are what the system restores. The older CoinHistoryFragment gets a plain constructor too. A test should recreate the ledger activity, switch the pager to the second tab, and check that the expense list still loads its rows.